In the send-money dialog, typing text into the amount field that is not a valid number (a lone ".", a "-", stray characters) can crash the screen while the converted total is computed. Invalid input should instead just hide the total line, the same way empty input already does.

On each text change that gets past the early return, PriceTextWatcher builds the total string by constructing a BigDecimal from the raw editable text and multiplying it by the exchange rate from SendMoneyDialog. It also trims the text for the displayed part but passes the untrimmed text to the BigDecimal constructor, so even surrounding whitespace breaks parsing. A malformed entry such as "." or "-" makes the constructor throw NumberFormatException inside afterTextChanged. Nothing catches it there, so it probably takes down the app.

The plan is to parse the trimmed text into a BigDecimal once, before building the string. If parsing fails, I clear the total view and set it to GONE, then return, mirroring the existing early-return branch. The multiplication then reuses the parsed value. I prefer this to restricting keystrokes with an input filter, because pasted or half-typed input can still get through a filter. A test should check that ".", "-" and "abc" hide the total without throwing, that " 10 " with a rate of 3.5 shows 35.0, and that valid input makes the view visible again.